The drop-formula middlewares and a few helpers get the flexible record they work on through unchecked casts between Model and FlexibleEditable. A payload or populated result of another type fails only at runtime. The types should make these casts unneeded, so such mismatches are caught at compile time.

In calculate, the current code casts payload.flexible to Model before handing it to Populator.populate, then casts the result back to FlexibleEditable. The comment above it admits that both casts throw if the types do not line up. The same pair of casts appears in the column middleware. MergePicturesHelper casts Inspect to FlexibleEditable, and SearchStorageMiddleware casts each record to Model only to read its id. The cause is probably that the flexible types and Populator.populate are not declared in a way that ties FlexibleEditable to Model. So callers take apart type information the compiler could check for them.

I am not keeping the casts and wrapping them in safe casts with fallbacks. That would hide wrong types instead of rejecting them. I mean to have the model hierarchy and populate's signature carry the relationship. Probably FlexibleEditable gets to extend Model, and populate becomes generic so it returns its argument's type. Then each call site can drop its cast and its now unused imports. The other declarations, the payload field type and Inspect, still need a look so that they still compile. Behavior should not change. A test should pin down that populate returns a populated flexible record of the same type and that mergeColumnsWithVariables gets it as before.